The tagged dispatcher that routes Rx-style callbacks to feature code no longer lines up with the types around it. Several `apply` branches cast their target to mapper and loader types that the rest of the project no longer uses. The dispatcher's interfaces are declared without the type arguments they require. The contact-picker callback still calls a method the permission-requesting fragment no longer has. I want this class to build again against the current types while each tag keeps its behaviour. In particular, picking a contact must still fill in the phone number and country code as it does today.

Today `TaggedDispatcher` dispatches on `tag`. In `apply`, tags 3, 10, 22, 23, 24 and 25 cast `target` to specific named types: `ItemFilter.Predicate`, `LoginErrorHandler`, `ItemLoader`, `RequestMapper`, `ServiceRequestMapper` and `SectionImagesLambda`. Each branch then calls `invoke(p0)` and returns the result. The class implements `yb.f_2`, `g.b_2` and `yb.c_2` as raw types. The `c` callback casts `target` to a plain `ContactsPermissionRequester`. It queries the picked contact's Uri and calls `fillPhoneNumber` with a national number and a code.

As I understand it, these named types and the raw interface uses are what keep the class from compiling. The neighbouring dispatchers, `TaggedListener` and `DispatchAdapter`, are moving their equivalent branches to a plain `(Any?) -> Any?` cast. `TaggedListener` also moves to the parameterised forms `yb.f_2<Any?, Any?>`, `yb.c_2<Any?>` and `g.b_2<Any?>`. `CallbackAdapter` aliases `ContactsPermissionRequester`, uses it with a star projection, and calls `handleResult` on it. That tells me the fragment type is generic and its entry point is now `handleResult`.

I follow the same approach here. Each of the six branches becomes a cast to `(Any?) -> Any?` followed by `invoke`. The interface list gets the same type arguments as in `TaggedListener`. The fragment cast becomes `ContactsPermissionRequester<*>`, and all three `fillPhoneNumber` calls become `handleResult`. After that, the imports for `ItemFilter`, `ItemLoader`, `SectionImagesLambda`, `ServiceRequestMapper` and `LoginErrorHandler` go unused, so I drop them.

I could restore each missing named type instead. But that would reintroduce a set of one-method wrappers that the other adapters are abandoning, and a function type says all the dispatcher needs: call with one value, get a value back.

Behaviour should stay the same per tag. The other branches are untouched. Tag 11 still discards the mapper's result and returns "no_code". Tag 26 still passes the value through. In `c`, a null Uri still does nothing. A parsed number still gives the national part plus "+" and the country code. A failed parse still strips a leading "00961" and then "+961", each only if present, and passes an empty code. No row still gives "" and a null code.

One risk needs checking. The cast to a function type only checks that the target is a `Function1`. Whoever builds `TaggedDispatcher` with tags 3, 10, 22–25 must therefore pass a lambda or function reference. If they pass an object that merely has an `invoke` method, it will fail at runtime with a ClassCastException. I still need to look at those construction sites. I also need to confirm that `handleResult` on `ContactsPermissionRequester` takes a nullable second argument, since the no-row case passes null.

A test should build the dispatcher with each of tags 3, 10 and 22 through 25 and a recording lambda. It should check that `apply` forwards the argument and returns the lambda's result. For `c`, it should confirm that a null Uri triggers no call. It should also pin the three `handleResult` outcomes, including that "009613123456" becomes "3123456" with an empty code, and that an empty cursor yields "" and null.